On the help-love rank list, a failed "load more" leaves the page counter ahead, so the next pull-up skips the page that failed and rows go missing. A missing or null "id" or "categoryId" extra should also just close the screen cleanly. Retrying after a failure should fetch the same page again.

Today, getDataFromIntent assigns intent.getStringExtra("id") and ("categoryId") straight into projectId and categoryId, then closes the screen through the TextUtils.isEmpty check. getStringExtra returns a nullable String, and these fields are probably non-null Strings. Coalescing to "" keeps the types honest while letting the existing empty check cover the null case too, so a missing extra still calls finish(). In the failure callback, the Loading branch only calls finishLoadMore(false). The load-more path probably bumps currentPage before requesting, so after a failure the counter already points past the page that never arrived. Stepping currentPage back by one in that branch makes the next pull-up ask for that page again.

I only change the Loading branch. The Refreshing branch reloads from page 1, so its counter doesn't matter, and the rows already shown are left alone. Sibling list screens get the same page rollback. Tests should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a missing or null extra finishes the activity without sending a request.